The data binding classes in the flight module reference layout ids through an import of `R$layout` and expressions like `R$layout.item_flight_search_sort`. That form is not the normal way to reach the module's layout resources from Java source and probably does not resolve, so these classes break the build. Every binding class should reach its layout id through the module's ordinary R class so that the module compiles and inflate/bind keep working.

ItemFlightSearchSortBinding has three places that need its layout id: the inflate overload that takes root and attachToRoot, the deprecated inflate overload that passes a null root and false, and the deprecated bind overload that casts the result of bind(component, view, id). All three use `R$layout.item_flight_search_sort`, and the file imports `com.fenmetor.flight_module.R$layout`. In source, the layout ids live in the nested class `layout` inside the module's generated R, and you reach them as `R.layout.x`. A top-level type named `R$layout` is probably not something the compiler can find, so the reference is likely the cause of the failure.

The smallest fix is to import `com.fenmetor.flight_module.R` and write `R.layout.item_flight_search_sort`. I could instead import the nested class `R.layout` directly and refer to bare `layout.item_flight_search_sort`, but the bare name `layout` reads poorly and is easy to confuse. Using `R.layout` matches how Android code usually reads. The calls to inflateInternal and bind keep the same arguments, so behavior does not change.

The same pattern shows up in PassengerEmptyItemBinding, LayoutFlightTicketCancellationBinding, TimePriceChangeFragmentBinding, ItemFlightBinding and ItemFlightPaymentTypeBinding, and probably in other binding classes, so I'll update them all together. A comment in ItemFlightBinding mentions `R$layout` and should switch to `R.layout` as well. The test is that the module compiles. Beyond that, each binding's inflate should return an instance of its own class, and bind on that layout's root view should succeed.